The content list fragment is hard to read because several local variables have meaningless names. The recursive tree search result is called `xx`. The group-selection loop uses `idx1` and `ti1`. The view-creation error handler uses `ee` for the caught throwable and `ll` for the context. I'd like these locals renamed so their purpose is obvious at a glance, in line with the similar clean-up going on in the sibling fragments. Behaviour must stay exactly the same. This is readability only, so the next person changing the selection or error-fallback logic doesn't have to decode the names first.

Today the fragment works, but its locals read like scratch variables. In `findNode`, each recursive call's result lands in `xx` and is returned if non-null. In the block that locates `curNode`, the outer loop walks `rootNode.children` with the index `idx1` and the element `ti1`. When a group contains the node, the code scrolls to a fixed position, 15, and then scans that group's children with `idxChild`. After the loop, `idx1` is copied into `groupPosition`, and the existing comment notes it ends at the group count when nothing matches. In `onCreateView`'s catch, `ee` is the original throwable and `ll` the context used to build the fallback `TextView`. The inner catch falls back to `ee.getMessage()`.

I want names that say what each thing is. `xx` becomes `found`. `idx1` becomes `idxGroup` and `ti1` becomes `group`, which matches the existing `idxChild` and the `groupPosition` it feeds. `ee` becomes `t` and `ll` becomes `context`. I'm keeping `te`, since it's short but still readable as the text view. The same style of rename is being applied across the other fragments in this pass, such as `s` to `url` in the detail fragment's URL handler.

The risk is purely mechanical, so I need to watch for shadowing and missed references. The inner catch already binds `e`, so the outer throwable can't reuse that name. `t` avoids the clash, and the inner fallback must now reference `t.getMessage()`, not `e`. Every use of `idx1` has to follow the rename: the loop condition, the `get`, the increment guarded by `!selFound`, and the final assignment. Otherwise a stale reference fails to compile, or worse, binds to something else. The comment describing the group/child search mentions `idx1` by name, so it has to be updated too. Nothing else in the logic moves: the fixed scroll position stays 15, and the "ends at the group count" semantics are unchanged.

Since behaviour must not change, a test would pin down the existing outcomes. `findNode` should return the matching nested item, or null. Selection should expand the correct group and child for a given `curNode`, and leave the group position equal to the group count when no group contains it. A view-creation failure should still yield a `TextView` showing the error string.